The navigation tree code and the other tree classes no longer compile on newer JDKs. Wherever a node's children() result is assigned to a typed enumeration, the build fails. The code should build on both the current and newer JDKs, and tree behaviour should stay exactly the same.

In NavTree, the duplicate check when adding a node loops over targNode.children(). So does the drop handler, which loops over targTreeNode.getParent().children() for a service-link drop and over targTreeNode.children() otherwise. Both assign the result to an Enumeration<DefaultMutableTreeNode>. On newer JDKs, TreeNode.children() returns Enumeration<? extends TreeNode>. That can't be assigned to Enumeration<DefaultMutableTreeNode>, so compilation fails. getParent() gives a plain TreeNode, so that path fails the same way.

I'll cast each children() call to a raw Enumeration. That compiles against both the old raw signature and the new wildcard one, at the cost of an unchecked warning. Retyping each variable as Enumeration<? extends TreeNode> would mean downcasting every element. The drop loop already casts each element, but the add path probably uses the elements directly. The other tree classes (MetaCollectorTree, CollectorTree, MapTree and the other NavTree) get the same cast, so the fix stays uniform. Runtime behaviour doesn't change, because every child is still a DefaultMutableTreeNode. A test should build on both JDKs and confirm that the duplicate detection still rejects a repeated SMO id among direct children and allows a repeat in another group.